Several UI test classes each keep their own private copy of the same helper that searches the visible view tree for a text view with given text. The copies have already drifted apart, and one does not ignore surrounding blanks. The tests should share a single lookup that behaves the same everywhere.

In MineJobsTest, the private find walks the tree depth-first. It skips any view that is not VISIBLE, together with everything under it, and returns the first TextView whose trimmed text equals the target, or null. OrderJobsTest and ShopJobsTest's findOrNull have the same logic. BuyJobsTest compares the untrimmed text, so the same screen can match in one test class and not in another. I am moving the trimming version into AppDriver as a public static find that returns TextView. That is more useful than View, and it still works for callers that want a View. Picking the trimming variant means only BuyJobsTest changes behaviour. Its matches get looser, which seems intended.

In this class I delete the local method and statically import AppDriver.find. Since no local overload is left, the call sites still resolve without edits. ShopJobsTest is the awkward case: it keeps its own throwing find with the same signature, so it has to call AppDriver.find by its qualified name. A static import there would be shadowed by the local method and make it call itself. A test of the shared helper should cover three things: hidden subtrees are skipped, leading and trailing blanks are ignored, and the first match in tree order wins.